The promotion details presenter test and the promotions list presenter test each build the same promotion repository over the fake shop backend by hand, with identical wiring for dispatchers, network, API and shared-preferences storage. Any change to how the repository is built has to be made twice. Both tests should obtain that repository from one shared place.

Today both presenter() helpers, in PromotionPresenterTest and in PromotionsPresenterTest, fetch the Robolectric application. Each then constructs a PromotionRepository from CoroutineDispatchers, RxSchedulers, a Network with a JsonSerializer, the API from PromotionApiProvider over backend.retrofit, and a KeyValueStorageImpl on the "promotions" shared preferences. The two copies are identical. I'll move this wiring into an internal extension on ShopBackend in the details test file, because that test already owns the full set of imports. Making it an extension lets it read retrofit directly and keeps call sites to a single expression, backend.promotionRepository(). I'm not adding a separate helper class or base test class, since one function with a doc comment is enough for two callers.

The list test lives in a different package, so it has to import the function from ru.dalvoza.presentation.promotion.details. It can then drop the imports it no longer uses: Context, RuntimeEnvironment, CoroutineDispatchers, Network, PromotionApiProvider, PromotionRepository, KeyValueStorageImpl and JsonSerializer. It keeps RxSchedulers because it is still used. The repository behaves exactly as before, so the existing assertions in both tests should pass unchanged, and no new test is needed.